The colour picker screen no longer compiles after the shared helper packages moved under new prefixes and the board-colour setting was renamed. Its imports still use the old short package names, and it still writes to `boardColourSetting`. The screen should build against the reorganised packages and keep saving the chosen board colour (RGB only) as before.

ColourPickActivity imports KeyDispatchListener from game, ColourLogListener and MusicController from anim, FocusChangeListener from ui, CompatHelper and DeviceCompat from compat, and HexColourWatcher and Settings from settings. Those packages now live at app.game, app.anim, app.compat and app.game.settings, and the focus listener lives at com.calnozo.kingsolo.extra.ui. The other activities in this package and the application class are moving to the same locations, so these imports have to follow, or the file won't resolve anything.

The one behavioural line is the save of the picked colour. It calls settings.boardColourSetting.setIntValue(color & 0x00ffffff), and that field is now named boardColour on Settings, so I'll update the reference and leave the mask alone so the alpha is still dropped. I won't alias the old name or re-export the classes from the old packages, because the rest of the project is taking the new names directly. I still need to confirm that boardColour exists on the relocated Settings class and keeps the same int type. A clean build is the real check. A small test should then confirm that picking an opaque colour stores only its RGB bits.